The shared screen-size fields in Global are called dw and dh. Their meaning is not obvious at the places that read them, such as the gallery detail panel and the news grid cell sizing. Give them descriptive names for width and height so the code reads clearly, with no change in behaviour.

Global holds two static ints, dw and dh, next to density. MainActivity fills them from DisplayMetrics.widthPixels and heightPixels. NewsImageGallery uses dh in the onAnimationEnd of setTranslateAnim to stretch detailCaontainer to full height. NewsGridAdapter uses dw to work out a third-width grid cell. The terse names make every reader stop and work out what they hold, so I want to rename them to screenWidth and screenHeight. Only the names change; the values and how they are assigned stay the same.

Since these are plain static fields, a rename in Global breaks every reference at compile time. That gives me a complete list of uses. I update MainActivity's assignments, the gallery's height assignment, and the adapter's width calculation. I also fix the Javadoc and comments that name the old fields, such as the setTranslateAnim description and the adapter's worked example, which the compiler will not catch. I keep the fields as raw pixel values, so no unit conversion is involved.

A test only needs to confirm that the panel still ends at full screen height and that grid cells keep the same pixel width.